The loan plan case screen registers its edit listeners for the down payment, interest and handling fee fields by assigning a property, which no longer fits the input views' listener API. The screen must still react to every edit, updating the loan amount and stored rates.

Right now the activity assigns lambdas to editChangeListener on downPaymentView, interestView and handlingFeeView. The input view type behind these fields probably registers its listener through a setEditChangeListener call rather than an assignable property, so the assignment form no longer matches. I still need to check that class's declaration to be sure. Related views are also having their listener setters reworked, for example ItemAddGoodsView's setter now carries a JvmName. I'll switch all three to setEditChangeListener with a trailing lambda. I won't alter the views to suit the activity, because other screens probably depend on their current API.

The lambda bodies stay the same. A blank down payment makes loadView show data.costTotal. Otherwise the loan is the total minus the down payment. A blank interest or handling fee is stored as "0", so interest and serviceCharge never hold an empty string, and the two rate listeners call clearPlan. A test should type and clear each field, then check loadView, data.interest and data.serviceCharge, and that the plan resets after rate edits.